The splash ad analytics calls go through a helper whose name, o0_2, and whose methods, A and o, say nothing about what they do. That makes event tracking hard to read and review. Callers should name the helper and its two recording paths clearly. Recorded events must not change.

In SplashEventCollector, the splash ad impression and the one-time click event both go through o0_2.A with the analytics instance and an event name. AppLifecycleObserver does the same for foreground and background transitions. The network-check coroutine uses a second entry point, o0_2.o, for "splash_retry_turn_on". From the names alone I can't tell what sets the two methods apart. I'm giving the class a descriptive name and giving A and o separate names, recordEventUnchecked and recordEvent. That keeps whatever difference exists between them, rather than folding both into one call and maybe changing behaviour. I still need to read the helper's body to make sure "unchecked" describes A accurately.

This is a rename only. Event strings and guard conditions stay as they are: the placementId match for impressions, and hasLoaded plus actualAdId for clicks. I have to update every import and call site across the project, including any I haven't found yet, or the build breaks. A test should check that an impression and a single click still record exactly their existing event names once.